The download dialog misbehaves in several ways. If the user closes the "cancel downloading?" confirmation without answering, an exception is thrown instead of the download simply going on. Answering Yes closes the dialog, but the download keeps running in the background. A server reply with no content length gives nonsense progress and a loop that never ends. A reply that is cut short keeps reconnecting forever. For update downloads, the "successful download" message can appear even after the user has cancelled. Downloads should stop cleanly on cancel, tolerate unknown or short replies, and report the right outcome.

When the user answers the cancel confirmation, the listener in the dialog casts op.getValue() straight to Integer. If the option pane is closed without an answer, that value is not an Integer, so the cast throws. Closing without an answer should count as No. So I only dispose and cancel when the value is an Integer equal to 0.

On Yes, the listener sets the cancel flag, nulls downloadWorker and flushes fos. It never stops the SwingWorker itself. I call downloadWorker.cancel(true) before nulling the reference. That interrupts the worker if it is paused, and then it stops its timer and closes its streams. The flags error and canRun are read on the worker thread and written from the EDT, so I make them volatile so each thread sees the other's writes.

In doInBackground the connection is opened with openConnection, but the data is read from a second request made by sourceURL.openStream(). So the content length from urlC may not belong to the stream being read. I read from urlC.getInputStream() instead. When getContentLength returns -1, the loop condition currentSize == fileSize is never true, and the percent comes out negative. I treat fileSize < 0 as "finished at end of stream", and I only call setProgress while currentSize <= fileSize. setProgress rejects values outside 0 to 100, so a negative percent would throw.

The resume path reopens the stream and calls skip(currentSize). That call may skip fewer bytes than asked and say nothing. skipNBytes either skips all the bytes or throws. The old stream is never closed before it is reassigned, so I close it first. If the file is shorter than its stated size, the loop keeps reconnecting and reading nothing forever. I remember the size at the last reopen. If a reopen brings no new bytes, I throw an IOException saying the file ended before its size. The existing catch then handles it like any other failure. I prefer this to a retry counter because it needs no arbitrary limit. It only fails when a reconnect makes no progress at all.

The cleanup after the loop flushes and closes fos and inputStream without null checks. If the URL or the connection fails early, that cleanup throws a NullPointerException and hides the real error, so I guard both streams. In done(), the success message checks getCancelDownload() even for update downloads. But windowClosing sets setUpdateCancelDownload when needRestart is true. I pick the flag that matches needRestart, so cancelling an update no longer ends in "Successful download". The getter for the update flag has to exist on CALSALINToImageView. I still need to check that it does, or add it alongside the setter.

A test should cover several cases. Closing the dialog with no answer leaves the download running. Answering Yes stops the worker and does not show the success message, for both kinds of download. A server with no Content-Length finishes without an exception. A server that sends fewer bytes than it advertises ends in the error path instead of looping. A dropped connection resumes at the right offset, and the final file matches the source byte for byte.